The data binder mapper builds each layout's binding by hand: it maps views, casts array slots, sets dirty flags, clears tags and sets the root tag. This duplicates setup that belongs to the binding. Each binding, including LocationItemBinding, should be able to set itself up from a view and component.

Today the LAYOUT_ITEMDESTINATIONCAR branch of DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 6 and LocationItemBinding's view-id table. It casts each slot to the right view type, calls the binding's constructor, sets the dirty flags to -1L, clears tags, calls setRootTag(view) and then invalidateAll. The same steps are copied for other layouts, and they drift. In the car_deal_item branch, for example, only three of the five mapped views have their tags cleared. I want that sequence to live inside LocationItemBinding, next to VIEW_IDS and the existing field constructor, so the mapper only has to write `new LocationItemBinding(view, component)`.

I will add a public (View, DataBindingComponent) constructor. It delegates to a private constructor that takes the mapped Object[], so the array is computed only once. The ordering must stay as it is: fields are assigned first, then the flags, then every mapped view from index 0 to 4 gets a null tag, then the root tag is set, and invalidateAll runs last. Index 5 is not needed for a constructor argument. DestinationItemBinding, FlightLocItemBinding and ProviderPriceBinding get the same treatment. A test should inflate item_destination_car and check three things: the correct view is assigned to each field, the child views have no leftover tags, and the binding can be looked back up from the root.